In two request-building methods, FindWorkerModifySetTopViewModel copies the jobId property into a local of the same name, which shadows it and adds nothing. The same kind of redundant self-copy appears in a custom text view and in a dialog fragment. These leftovers should go, so the code reads cleanly and stops drawing shadowing warnings, with behavior unchanged.

In both methods that call calculateScore() and then build the set-top request, the first thing after the score step is `val jobId = jobId`. That local takes the property's current value and shadows the name for the rest of the method. The neighbouring locals really do transform state: proId and cityIds join lists into strings, and scores reads needScore. The jobId copy does nothing of the kind, so dropping it should leave every later use resolving to the property. I'm assuming jobId is a plain read-only-at-this-point property. If it were a mutable var used inside a lambda, the snapshot could matter, so I'll check the later uses once more. The cityIds local keeps its explicit this@ qualifier because it does transform the property.

The same cleanup applies to `val resources = resources` in the PointLineTextView init and to the `arguments` local in GoBiddingDialogFragment. Removing that second local leaves the Bundle import unused, so it goes too. No behavior changes, so a build and a check that the shadowing warnings are gone is enough. Existing request tests, if there are any, should still pass.